On the daily BS screen, the view controller gets torn down (listeners cleared, views released, destroyed) right after it is attached in initView, and every loading change pauses it. The screen should instead come up with its chart set up and a default range, and refresh its data on loading changes.

In initView the fragment creates a ListenerHolder, sets itself as target, then calls releaseTarget and dismissTarget. releaseTarget runs the full teardown, from cancelAnimations through destroy. So the controller is dismantled at the moment it should be prepared. The loadingLiveData observer calls pauseTarget on every emission, true or false, which does not fit a refresh. The fix is to make the holder's operations mean set-up and data reset, and point the fragment at them. That means renaming to setUpTarget, setTargetDefaultRange and resetTargetData, with the new bodies calling setupChart, setDefaultRange, resetData and so on. Renaming is clearer than leaving misleading names on new behaviour.

The null-target no-op guard stays. The observer still relies on initView having created presenter before any emission. setUpTarget keeps target set, so a second call repeats the whole sequence, and callers should avoid that. ViewController probably needs the new methods, and any other callers of the old names still need a look. A test should check that initView drives the set-up steps ending in onDataEmpty, then setDefaultRange. It should also check that each loading emission, true or false, calls resetData exactly once.